In the date-pick dialog the field that holds the fragment's root view is named rootView2. The numeric suffix says nothing and makes the dialog inconsistent with related classes such as the play-speed dialog. I want the field to have a plain, meaningful name so these view-lookup and lifecycle paths read the same way across dialogs and are easier to maintain. Behavior must not change.

OnTimerDatePickDialog_ keeps the result of super.onCreateView in a private field rootView2 and returns it. internalFindViewById checks that field for null before calling findViewById on it, so lookups return null before the view exists and after it is destroyed. onDestroyView clears the field along with checkBox. onViewCreated fires the OnViewChangedNotifier only after the field is set. The "2" suffix carries no meaning. It is probably left over from avoiding a name clash that no longer exists in this class. I am giving the same treatment to PlaySpeedDialogFragment_'s rootView3 and to the suffixed adapter fields, so the dialogs share one convention.

This is a pure rename to rootView. Every read and write of the field changes: the null check and lookup in internalFindViewById, the assignment and return in onCreateView, and the reset in onDestroyView. The comment in onViewCreated that names the field changes too. Because the field is private, nothing outside the class depends on its name. I still need to check that no superclass or interface member called rootView would be shadowed and change which field gets resolved. The lifecycle order stays exactly as it is. A test should confirm that internalFindViewById returns null before onCreateView and after onDestroyView, and returns child views in between.